On the More screen, when the server returns an error other than 401 while loading the user's parent details (the user-on-Winj branch) or while fetching the payment URL, the app sends the same request again straight away. It keeps doing this with no limit and no delay, and the progress indicator keeps reappearing. A failing backend gets hammered and the user is stuck in an endless loading loop. Such errors should instead show the general error message with a retry the user can tap. Also, a pending payment-URL request should be cancelled when the screen's requests are torn down.

Right now, in the user-on-Winj branch of loadUserInfo, onResponse hides progress and then branches three ways. On success it stores the parent details and calls onLoadUserInfo. On 401 it calls unAuthorized. On anything else it calls loadUserInfo again at once. getPaymentUrl does the same thing: any non-401 error calls getPaymentUrl again, and that shows progress again. The existing comments say it outright: the loop ends only on success, on 401, or on a transport failure. So a server that keeps returning, say, 500 spins forever, costs battery and traffic, and never tells the user what happened.

I'll follow the pattern the callbacks probably already support. Each callback has a failure(message, View.OnClickListener) that shows an error with a retry action. For the non-401 error branch, I'll pass context.getString(R.string.msg_general_error) and a listener that calls loadUserInfo or getPaymentUrl with the same arguments. A retry then happens only when the user asks for it. I'm not adding a retry counter or a backoff timer. That would add state and still leave the user waiting, while the failure-with-retry shape fits how errors are surfaced elsewhere. I should check that both callback types really expose that failure signature and that the onFailure paths already handle transport errors the way I expect. The success and 401 branches stay as they are.

The cancel method currently cancels callDetails and callUserInfo but not callGetPaymentUrl. A payment-URL call still in flight could then call back into a screen that is gone, so I'll add a null-checked cancel for it next to the others. Tests should pin down three things. A non-401 error response triggers exactly one request and one failure callback with the general error message. Clicking retry issues exactly one new request. And cancel stops a pending payment-URL call.